The music list screen can only hand its list to the adapter by casting it to ArrayList, and a comment warns this breaks with a ClassCastException if the list's type ever changes. The adapter should accept the list as it is, without that trap.

Right now MusicListActivity creates musicEntityList as a new ArrayList. It is presumably declared with a wider type, because it is cast back to ArrayList<MusicEntity> before it goes into the MusicAdapter constructor. The cast only works because of how the field happens to be built here, which is why the comment is there. The real cause is the adapter's constructor asking for a concrete ArrayList rather than a List. I would rather widen that parameter to List<MusicEntity> than change the field's declared type to ArrayList. That way any list works and the cast and its comment can go.

The adapter side needs a look to confirm it uses nothing specific to ArrayList on that list. Other callers, such as OneMainFragment passing a raw new ArrayList(), should switch to the diamond form so they type-check cleanly against the generic parameter. The adapter should keep the same list reference rather than copy it, so updates the activity makes to musicEntityList still show up. A test should build the adapter with a non-ArrayList list and check that the items still render.